The shared thread helper in app.util5 is being renamed from ThreadPools to its new name. HomeTabRedDotManager still imports and calls the old class, so it must be switched over. Otherwise the build breaks once the old name is gone, and all background work must keep behaving exactly as before.

HomeTabRedDotManager depends on ThreadPools in three places. In the click-handling path, execute runs loadTabPointsFromCache off the main thread and then uses postToMain to call mergeTabPoints. In saveToCache, executeSingle serializes the tab points and writes them through CacheManager2. The helper is getting a new name, and the same swap is going in across the other callers (FragmentImgCacheList, MddVideoPlayer, ImageSaver, DanmuCache, the download task and others). So this file only needs its import and call sites pointed at IoExecutor, using the same getInstance, execute, executeSingle and postToMain methods.

I am keeping this a pure rename and not reworking it to use coroutines or a local executor. Behaviour should not change: the cache load stays on a worker thread and the merge stays on main. The save still runs on the single-thread executor, and the list is still serialized when the task runs, not when saveToCache is called. The main thing to check is that IoExecutor keeps the same semantics for all three methods, probably by keeping the existing tests green and by grepping for any ThreadPools references left behind.